When a store accepts an order from the order screens, the app has no shared entry point for the accept flow. That flow should show a progress dialog, look up the order's delivery region, and then offer the courier pick-up time or report that the time is out of service. For store-delivery orders, the store should first choose between the platform's courier, with its consignment fee shown, and its own delivery. The pick-up time must match what the order list shows, which is the expected time minus the order's pick-up gap. It must also respect the region's service windows.

Today this helper formats delivery text and system notices, but it offers nothing for accepting an order. Callers that need to accept an order have no common place to start the region lookup or to pick the courier option. The pick-up time logic lives somewhere it can drift from what the order list displays. I want three small static entry points that take the activity, the OrderVo and the OrderActions. I also want one pure function that computes the pick-up time.

For a plain accept, I show a ProgressDialog with the processing string. Then I call DeliveryUtils.fetchDeliveryRegions with the order's objectId and regionId, and pass an AcceptOrderResultCallback that receives the order, activity, actions and the dialog. The callback is then responsible for dismissing the dialog and either offering the time or saying it is out of service. That needs a look on the callback side. For store-delivery orders I open PickUpOptionDialogFragment. Its arguments carry the store's serviceChargeValue as the consignment fee, the accept_to_carrier title, and the order as a serializable, and I set orderSubmitCallback to the actions. If the store picks the platform courier, the order is accepted like any other, so startConsignmentDelivery just delegates to confirmOrder instead of duplicating the region lookup. Reading OwnedStore.instance.myStore.storeDeliveryInfo assumes the store's delivery info is already loaded. That probably holds on these screens, but it is worth checking.

For the time, I subtract SIMPLE_EXPECTED_PICKUP_TIME_GAP minutes from the expected time, so the value agrees with the list. If the region has no service times, that time is accepted as is. Otherwise I check each ServiceTime. Entries with fewer than two times are skipped. I copy the start and end into fresh Dates so the region's stored values are not mutated. DeliveryUtils.applyDateToServiceTimes moves them onto the pick-up day, and I accept the time if it falls inside the window, with both ends included. If no window matches, I return null, which the callback should treat as out of service.

Some edge cases stay open. A window that crosses midnight will not match under a simple start/end comparison. Whether applyDateToServiceTimes handles that is unclear and needs checking. A region whose only entries are malformed returns null rather than allowing the time, which seems the right conservative reading. Other files need updating too: the order detail and list screens should call these entry points, and the callback has to implement the accept/out-of-service outcomes.

Tests should pin down findAvailableDeliveryTime. The returned time must be exactly the gap earlier than the expected time. An empty serviceTimes list must return that time. Times exactly at the start and end of a window must be accepted, and a time just outside must give null. Short entries must be skipped. The region's stored service times must not be modified.